View models post errors and combine observables through several overlapping helper styles. Some are free functions and some are extensions, spread across the `state` and `app.state` packages under names like `postError`, `postValue` and `map2`. The call sites read inconsistently and are easy to get wrong. I want one consistent, extension-style error-posting and combining API used in every view model.

Right now MenuViewModel imports `app.state.postError` and calls it as a free function, `postError(errorBehavior.errors, error)`. It builds its option set by passing `menuOptions` as the first argument to a free `combineFourLatest`. Other view models use different forms of the same helpers. Some call `postError` as an extension from the old `state` package. Some call `map2` or reach errors through `errorMediator()` or `getErrors()`. The cause is a state helper API that grew several parallel entry points.

In this file, `postTormeNexError` becomes `errorBehavior.errors.postFailure(error)`. `observeMenuOptions` calls `combineFourLatest` as an extension on `menuOptions`, with the same four other sources. I'm choosing receiver-style extensions over keeping the free functions because most call sites already read that way. The combine's behaviour must not change: the same four sources, with the option set rebuilt when any of them changes. The remaining importers of the old helpers still need a look. A test should pin down that a TormeNex failure still reaches the error stream.